The buy dialog for missing stones shows the wrong total. It multiplies each missing count by a value that is not that stone's price, so the displayed amount and the amount charged on purchase are wrong. Both should use the per-stone prices that come from the server config.

When the missing stones are counted, the dialog writes each count into its stone's text view. It then builds the total from AppState.stoneValues at indexes 0, 1 and 2, multiplied by firstMissing, secondMissing and thirdMissing. That total is displayed and also passed to NoteBuyClickListener, so the charged price is wrong as well. The splash config callback is starting to read a "STONEPRICE" array into AppState.stonePrices. The fix is to read the three prices from that list, keeping the indexes and the arithmetic as they are. I am not adding a fallback inside this method because the config is the single source of truth.

Edge cases: AppState.stonePrices needs to be declared as an Integer list, and it must be loaded before this dialog opens. A missing or short STONEPRICE array would make get(2) fail, so the splash load path probably needs a look. I also need to check whether anything else still reads stoneValues as a price. A test should open the dialog with known counts and known prices and check that the formatted total matches the sum of count times price. It should also check that the buy listener gets that same amount.